When a Chinese-value (chinavalue) form control has no class attribute, the generated xform:xtext markup carries "inputread_normal null" in its editReadOnlyStyle and className. A literal "null" class should never show up. Without a class, the output should be just the base style.

Right now the control builds the xform:xtext tag by concatenating "inputread_normal " with tagNode.getAttribute("class"), for both editReadOnlyStyle and className. If the designer element has no class attribute, getAttribute probably returns null. Java string concatenation turns that into the text "null", so the rendered input gets a bogus class name. The dataType attribute just below already handles the missing case with StringUtil.isNull, so the class attribute should not assume a value exists either.

I'll read the class attribute into a local variable, fall back to an empty string when it is null, and use that variable in both setAttribute calls. This keeps the two styles consistent. With no class, the value becomes "inputread_normal " with a trailing space, which is harmless in a class list. A test should render a chinavalue node with and without a class attribute. It should check that "null" never appears and that an existing class is still appended after inputread_normal.